The remote classes for SMS and voice codes, mobile login, bind info and blocking do not build. Their methods return an unclear type, j_2 from io.c, and the contract interfaces they override declare none of these methods. I want these remotes to return standard RxJava Observables of ApiResult and to match their contracts, so the project compiles and presenters can subscribe to them.

SmsCodeRemote and its sibling remotes each pass a call straight through to an api method, with BlockApi choosing api.block or api.unblock by its flag. They declare j_2<ApiResult<...>> as the return type and import it from io.c, and it is unclear what that type is. BindContract.BindModel, FaceVerifyFlowContract.Model, BindInfoContract.BindInfoModel and ActionContract.Presenter are all empty, so every @Override on these remotes has nothing to override. I am switching the return types to io.reactivex.Observable and declaring the same signatures on each contract, with the request types and ApiResult imported there.

I am keeping the existing roles as they are. SmsVerifyRemote implements ActionContract.Presenter, which extends BaseModel, so I put its two methods on that interface. The api interface probably needs to return Observable for these pass-throughs to type-check, and I still need to check that. BlockApi imports ApiResult from com.comm.lib.network, and it needs to move to com.comm.lib.bean so it matches the contracts. The real check is that the project compiles. A light test could mock api and assert that getSmsCode and getVmsCode on SmsCodeRemote reach their separate api methods with the same request.